Cached server answers for cubic LOD sections get mixed up across detail levels. A section at one detail can receive the kept answer from a section at another detail when they share lodX, lodZ and a 64-block Y band. Each detail level should keep its own answer.

The kept-answer key is built with CubePos.asLong from lodX, minY >> 6 and lodZ. Detail is not part of it, so sections with the same lodX and lodZ at different detail levels, whose minY falls in the same 64-block band, collide on one entry. That matters because the request is not the same across detail levels: askComing is set only when detail() == 0. A detail-0 section can therefore be served an answer produced for a coarser request, or the reverse. Also, lodX and lodZ probably cover different areas at each detail, so the shared entry is likely wrong anyway.

I fold detail into the Y component: I shift the 64-block band left by two bits and OR in detail. This keeps the existing three-part key and changes no signature. I still need to check two things. First, that detail never goes above 3, because a larger value would spill into the band bits. Second, that CubePos.asLong's Y field still has enough range after the shift, and that negative minY still packs correctly. A test should check that two sections that differ only in detail get separate kept answers, while same-detail sections in one band still share one.